The high-risk burden test opens HighRiskActivity directly, logged in as user "5". That skips how a JAS user really reaches the screen: the tile on the JAS home, which asks the server whether the feature is open before going on. As a result, the status check and the tile's navigation go untested. The test should reach the screen through the home tile, as the neighbouring notice, BCG and flood tests are doing.

Right now the test builds HighRiskActivity by itself and then checks that the risk types load, the counts are fetched and a card opens the citizens. It never touches JASMainActivity's rlhighRiskSampleCollection tile. So a broken tile click, a status call that is never made, or a wrong target screen would all pass. I'll log in as "1209", which is the JAS user the sibling tests use. Then I'll build JASMainActivity, click the tile, and start HighRiskActivity from AppTest.nextScreen(home) rather than a blank intent. That way the activity receives whatever the home actually sends.

I'll also assert that exactly one checkHighRiskBurdenStatus request reached the server. The stub map only has highrisk_type and HighRiskBurdenCounts, so I need to check how StubServer answers an unmapped call. The home has to read that reply as "open", or nextScreen will find nothing to launch. The checks on the risk types, counts and citizens that come after stay the same. I'll write the full JASMainActivity name inline, as NoticesActivityTest does, instead of adding an import. The class comment will say the screen is the JAS home's tile, reached once the status check agrees.